The loan calculator window is currently unusable. The window class does not build: it calls error messages, a row class and a layout method under names that no longer resolve, so the validation alerts and the repayment-mode listener cannot work. Even with that fixed, the schedule table would show empty columns, because each column asks for a row property that the row type does not have. Separately, choosing a repayment mode produces the other scheme's schedule. The window should build, fill every column with the row values, and compute the scheme the user actually picked.

Today `onCalculate` reports every validation failure through `ScheduleRow.showError(Messages.xxx)`, and `showResult` builds table entries with `new ScheduleRow(index++, row.getLabel() + "", ...)`. The constants it names, such as `invalidWhitespace`, `amountInvalid`, `termTooLong` and `customRateInvalidText`, do not exist in `Messages`. There they are still called `spareMessageM`, `spareMessageN` and so on. The class that provides `showError` and the row constructor is `ErrorDialog`, so every `ScheduleRow` reference has to point there. The name is unclear for a table-row type, but it is what the rest of the code uses. In `Messages` I give those spare constants the names that `LoanWindow` expects, keeping each one's existing initializer, rather than renaming dozens of call sites to meaningless spare names.

`ValueListener` switches the layout by calling `LoanWindow.access$000(target, ...)`. That accessor name cannot be called from source, and `applyRepaymentLayout` is private. Making the method package-private and having the listener call `target.applyRepaymentLayout(false/true)` directly is the smallest fix. Both classes are final and sit in the same package, so nothing wider becomes visible. The listener's behaviour stays the same: it passes false when the new value matches its expected text and true otherwise.

The empty columns come from `PropertyValueFactory`. It resolves names reflectively, as the comment above the factories already warns, so a bad name fails silently. The current names, "abProperty" through "gbProperty", match nothing on the row type. I switch them to "id", "name", "firstDetail", "secondDetail", "thirdDetail", "fourthDetail" and "fifthDetail". Month, payment and the five money columns map to those in constructor order. I still need to confirm that `ErrorDialog` exposes matching `xxxProperty()` methods or `getXxx()` getters with exactly that casing. A single typo would bring back an empty column and nothing would flag it.

The scheme branch is inverted. Index 1 of `repaymentModeBox` currently sets `ANNUITY` and everything else sets `DIFFERENTIAL`. That disagrees with the layout logic, where `applyRepaymentLayout(true)` is the annuity case that hides `secondRateLabel` and `prepaymentField`. So what the user sees and what gets computed can diverge. I swap the branch: index 1 becomes `DIFFERENTIAL`, and any other state, including no selection, becomes `ANNUITY`. I also update the comment so it keeps describing the code. I should still check the item order in the combo box against the text `ValueListener` compares with, so the two agree.

Edge cases stay as they are. With no selection the fallback is now annuity, and fields hidden by the annuity layout are emptied, so `onCalculate` falls back to their defaults rather than reusing stale prepayment text. The validation order, the mismatched `>` versus `>=` bounds on the rate checks, and the term fallback are unchanged. Only the helper that shows each message moves. Other callers of `ScheduleRow` or of the old `spareMessage*` names elsewhere probably need the same update, and a project-wide search should confirm none remain.

Tests should pin down four things. Each column's cell value factory yields a non-null value for a row built by `showResult`. Selecting index 1 produces a `DIFFERENTIAL` schedule, while index 0 and no selection produce `ANNUITY`. Firing `ValueListener` with the expected text and with other text toggles the visibility of `prepaymentField` and `secondRateLabel` as intended. A representative invalid input, such as whitespace in the amount field, raises the `invalidWhitespace` message instead of failing with an exception.